When a web page calls the share.appShare bridge with content and an inviteUrl but no link, the app does not show the image share sheet with a QR code. The no-link path breaks while it looks up the QR-code service, and it seems nothing is registered at that route anyway. Invited users are shared through that code, so the sheet should open and its poster QR image should decode to exactly the invite URL the page passed in.

In CommonWebShareUtils, the no-link branch asks RouterHolder to build "/server_qrcode/RxQrCode" and casts the result straight to RxQRCodeService. What build returns is the route request, not the routed object, so the "as" cast throws ClassCastException before any bitmap exists, and the sheet never appears. The code should call navigation() on that request and cast what comes back. That only helps if some service is registered at the path. I probably need to add an RxQRCodeService implementation annotated with that route, with a no-op init and createQrCode delegating to the app's QrCodeUtils.encodeQrCode. The face-to-face invite code is another caller that probably goes through the same service.

I could drop the router and call QrCodeUtils directly from the share utility. But the code deliberately reaches the QR service through a route, probably to keep the share module from depending on the barcode code. Adding the routed implementation keeps that boundary and fixes every caller at once. The code comment says the QR code encodes inviteUrl rather than linkUri, so it is filled in on this no-link path as well. I'll keep that. createQrCode returns a nullable Bitmap, so I still need to check how the sheet handles a null result.

The test should go in WebActivityTest. It opens a WebActivity, calls share.appShare with only content and inviteUrl, idles the main looper, and finds the NiceDialog with Screens.find. It then reads the bitmap from mIvPosterQrCode and decodes it with zxing's QRCodeReader. Asserting the decoded text equals the invite URL covers both the routing fix and the choice of inviteUrl as the payload. It is stronger than checking that some image is set.